PayResultHandler takes its request parameters wrapped in a kotlin.jvm.internal.Ref holder. So does every handler built by LoginSession. Each caller has to box a plain map in a Ref.ObjectRef, and the handler unwraps it through .element on every read. That internal compiler type adds noise and makes the handlers awkward to construct. It also hides what they really need. The handlers should take their values directly, and their behaviour should not change.

PayResultHandler currently keeps params as a Ref.ObjectRef<HashMap<String, Any?>>. It reads params.element[keyNames[63]] to fill one session map entry. It reads the same key again, and keyNames[89] as well, when it writes the two strings into PrefsStore slots 29 and 30. Which writes happen depends on bundle key "2". The handler never reassigns element, so the Ref does no shared mutable capture. It is only a box. emailLogin in LoginSession builds that box from a map it already holds.

I am taking the HashMap<String, Any?> directly and indexing params[...] in place of params.element[...]. The other way is to keep Ref and hide it behind a helper, but nothing writes through the reference, so that only keeps the indirection. The same holds for LoginResponseCallback, for PayQueryResponseHandler (its map, its notify Boolean and its orderId String), for LoginSuccessHandler, for LoginResponseHandler and for the alert-text block in LoginSession. Those must change together so that every constructor call still compiles. The Ref import is dropped from each file. LoginResponseHandler and LoginSuccessHandler probably need their signatures checked too.

Behaviour must stay the same. The !! on keyNames[63] still throws when the key is absent. The "2" check still requires bundle and its value, and "1" still stores both values while anything else blanks slot 30. A missing keyNames[89] still appends as "null". A test should call PayResultHandler with a plain map and check the session entry and the slot 29 and 30 strings for both branches.